The lazy-loading fragment base class traces its lifecycle (onActivityCreated, onCreateView, setUserVisibleHint) through the generic LogUtils.log call, so these messages carry no explicit severity. They should be logged at info level, the same as other informational output, so they can be filtered and grouped by level.

LazyLoadFragment writes three trace messages through LogUtils.log, tagged with fragmentName: "into onActivityCreated()", "into onCreateView()" and "into setUserVisibleHint()". They are plain lifecycle breadcrumbs, so their severity should be info. LogUtils already offers logInfo, and I'd rather call the level-specific method than rely on whatever level the generic log picks. I still need to confirm that logInfo takes the same tag and message arguments as log. Adding a level parameter or a local wrapper in the fragment would spread a second logging style, so I'll just swap the call at each site.

The tags, message text and surrounding lifecycle behaviour stay exactly as they are. Only the method name changes, and no other file needs editing. Other subclasses or classes probably still call LogUtils.log, and aligning them is worth a search but belongs in separate work. A test should check that each of the three lifecycle hooks emits its exact message, under the fragmentName tag, at info level.